Stream-handling classes in the camera kit internals still take their reactive sources as AbstractObservable. The rest of the pipeline is moving to Observable3 as the common observable type. CollectingSubscriber still declares its primaryTask and fallbackTask fields, its constructor parameters and its local copies as AbstractObservable. That leaves it out of step with LensBindingsProvider, LensCoreImageProcessor and the factories that build these objects. The goal is for CollectingSubscriber to accept and pass on Observable3 sources, with no change in behaviour, so that callers can wire it up with the same stream type as everything else.

CollectingSubscriber is a SubscribeAction. It stores its collaborators as final fields, copies them into locals when subscribed, and builds a NativeLensLoader from them. It then wraps that loader in a GlThreadRunnable and uses config.faceState as a Scheduler. The only fields still typed AbstractObservable are primaryTask and fallbackTask, along with the matching constructor parameters. The sibling classes being updated now use Observable3 for their fields, parameters and static helpers such as concat, just and combineLatestArray. Leaving this class on the old type would force callers to hold AbstractObservable references just to construct it.

The fix is a type substitution on the two fields, the two constructor parameters and the two locals. The parameter names abstractObservable and abstractObservable2 stay as they are, which keeps the edit narrow, even though the names no longer match the type. I won't add an adapter or keep an AbstractObservable overload alongside the new one. That would preserve two parallel stream types, which is what this sweep is meant to remove.

Other code needs checking. NativeLensLoader's constructor has to accept Observable3 for the primaryTask and fallbackTask arguments, or this won't compile. Every place that constructs CollectingSubscriber has to pass Observable3 values. Those are probably the factory classes changing in the same sweep. Behaviour shouldn't change. A test should confirm that subscribing still builds the loader with the same primary and fallback sources, and that the flow still runs through GlThreadRunnable onto the faceState scheduler.